The Epoxy controllers built on AsyncEpoxyController, QADetailsController among them, read their backing lists while building models off the main thread. The setters can mutate those same lists at the same moment. This can crash with a concurrent modification or index error, or it can build rows from a half-updated list. Model building should see a consistent list, and the existing append or replace behaviour should stay as it is.

In QADetailsController, setTopicList and setMasterList append to mTopicList and mMasterList and then call requestModelBuild. buildModels walks mTopicList.indices and mMasterList.indices and reads each element by position. Because the controller is an AsyncEpoxyController, buildModels probably runs on a background handler. An addAll from the caller's thread can therefore interleave with that walk, so the loop can see a list that grows partway through. I want each list guarded by its own monitor. Every mutation will happen under synchronized on that list. buildModels will take a snapshot with toList() under the same lock and iterate the copy with withIndex. Holding the lock for the whole build would block the setters during model creation. Copying is cheap and keeps the critical section short. The appending semantics stay as they are, including the duplicate rows on a repeated call. So do the ids: plain int index for topics and "masterItemView$index" for masters.

The same pattern has to go into the sibling controllers. That means QuickReplyListController, QuestionDetailsController, ConversationListController, DssTopicController and CourseDetailController. Where a setter does clear plus addAll, both calls belong in one block so a snapshot never lands between them. DssTopicController's setData takes the lock separately for the clear and the addAll, so a snapshot taken between them could still show an empty list. QuestionDetailsController's setData keeps the caller's list itself in the else branch, which probably needs a look. A test should call the setters concurrently while builds run, and check there is no exception and that the snapshot sizes are consistent.